The test that checks the submitted paper reads the fake backend's received-request log while the backend may still be adding to it from another thread. This can make the check flaky or throw intermittently. The check should see a consistent view of the log and pass reliably.

In TopicJobsTest, after "直接交卷" is clicked and the AchievementActivity is confirmed, the test streams over backend.received. It looks for a line containing "Examination/SubmitPaper" and "\"arid\":\"501\"". The backend probably records requests on its own server thread. So this stream can run while that thread appends, which risks a ConcurrentModificationException or a half-seen list. I will wrap the stream and the assertion in synchronized (backend.received). That lock only helps if the backend also locks the same list object when it writes, probably through a synchronized list wrapper. I still need to confirm that. I am not copying the list into a concurrent collection here, because OldJobsTest's sent helper will use the same lock.

OldJobsTest's sent helper does the same stream and needs the same guard, so both readers stay consistent. The await on tv_correctrate stays outside the lock, since it polls the UI and must not block the backend's writes.